The document state on accounting source data (the "单别状态" column) is stored as free text, so producers and readers each handle it as a string. Anything other than an exact match on a state name is silently treated as 生效. The state should be stored and read as the real TbStateEnum, so one typed value flows from sender to queue to entity.

Right now AcSourceDataEntity declares tb_state_ as a String with a String getter and setter. ITransferAcc.sendToAccQueue writes tbState.name() into the row, and there is a String overload that converts back with TbStateEnum.valueOf. QueueHistoryTBCarry loops over TbStateEnum.values() comparing names and falls back to 生效. The typed enum gets converted to text and back at every hop, and a misspelled or renamed constant fails quietly.

I'll make the field, getter and setter TbStateEnum. The queue then stores tbState.ordinal(), which means constant order becomes part of the stored format, so new states must only be appended. The String overload of sendToAccQueue goes away. QueueHistoryTBCarry reads the value with query.getEnum and keeps 生效 as the default when it gets null. Existing rows that hold names probably need migrating or checking. A test should send a state such as 生效 through sendToAccQueue and confirm the entity reads back that same enum.